When a Delhi result push notification is tapped, the result history screen does not open on the right game. It should open on the Delhi/jackpot results so users see the result they were notified about, instead of a wrong or empty view.

In MyFirebaseMessagingService, a notification that matches isDelhiResult is routed to showGameResultNotification with the game type "delhi". That method builds an Intent for ResultHistoryActivity and puts the type under the extra key "game_type". The activity probably reads a different key, "type", and probably expects "jackpot" for Delhi results rather than "delhi". So the tap either falls back to a default view or shows nothing useful. Starline results use the same path, so they are probably affected by the key mismatch as well.

I'd rather match what the activity already accepts than teach the activity new aliases. So I send "jackpot" for Delhi and use the key "type". I still need to check how ResultHistoryActivity reads this extra and which values it handles, "starline" included. I also need to check whether any other caller sends "game_type". A test should confirm that tapping a Delhi notification opens jackpot results, and a starline notification opens starline results.